The Delete tab on the offline air-airport exception screen treats its records as server records. It is tied to mty "0260", op code 138 and CODE0001 barcodes. But these records are saved only on the device. Deleting a scanned CODE0001 barcode there should remove its local row and report success. Then an offline mistake can be undone.

ExcAirportDelete currently extends CommonDeleteFragment. Its doc describes a delete of ExcAirportVO records using mty "0260", op code 138 and CODE0001 barcodes. On the offline screen the ExcAirportVO rows live only in the local store. So a delete built around an operation record does not undo the local row the user saved by mistake. I am switching the fragment to the offline delete base, OfflineDeleteFragment, which removes the stored row matching the barcode. I am not patching the common fragment, because other screens still rely on the online behaviour. The CODE0001 barcode rule stays, and the onActivityCreated setup probably needs a look to confirm it still fits the new parent.

In the offline jobs test, the existing save test checks the saved ExcAirportVO for YT3000000003 and ends by checking the screen total. I will extend it from there. It opens tab 2 and types the barcode into barcode_edit. It confirms the dialog with the positive button. It then checks that the prompt is operate_success and that the saved ExcAirportVO for that barcode is now null. That pins down both the user-facing message and the actual removal of the local row.